When the image cache writes a bitmap to disk and compressing or flushing fails, the output stream stays open and leaks a file handle. Also, clearing the cache leaves an empty image directory behind. Streams should always be closed, and an empty cache directory should be removed.

The save method creates the file under imageDirPath, opens a FileOutputStream, and calls bm.compress with JPEG at quality 100, then flush and close. If compress or flush throws, close is never reached and the descriptor leaks until finalization. Wrapping the compress and flush in try with close in a finally block fixes this. I am keeping the existing JPEG comment about alpha being discarded. I am not switching to try-with-resources, probably because of the Android API level the project targets, and a plain finally works everywhere. If close itself throws after an earlier exception, it masks the first one. I accept that.

In the cleanup routine, when the files array is empty it currently just returns and the directory stays. I add dir.delete() before that early return. The case where the directory still has files needs a separate check to see whether it removes the directory after deleting them. A test should clear an empty cache dir and assert it no longer exists. Another test should make compress throw and verify the stream gets closed.